StringUtils and TypeHelper are imported from many different packages across the codebase. In this svg2 file they come from internal.runtime and internal.helpers. Each helper should have one canonical location so every file imports the same class. That avoids divergent copies and confusing, inconsistent imports.

This svg2 file imports StringUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.helpers. The same two helpers are imported from a scattering of other packages elsewhere: lang, system, common, strings for StringUtils; runtime, util, utils, typeutils, typing for TypeHelper. The project is settling on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper, and other files are being pointed there too. For this file, that means swapping the two import lines and nothing else.

I keep FloatParser on runtime. Only StringUtils and TypeHelper are moving, so the whole import block does not need to be rewritten. I still need to check that the core and types classes expose every method this file calls, with the same signatures and behaviour; otherwise the import swap compiles badly or changes results. A clean build across all affected files is the main check. Any existing SVG rendering tests should keep passing unchanged.